The project is moving to the current Glide API. The image-loading code in the animal reading fragment still uses the old calls, so it no longer compiles. These are the disk cache strategies SOURCE and RESULT and the asGif placement after load. The fragment must load and cache GIFs and still images as before: GIFs keep their original animated bytes, and still images cache the resized bitmap.

Right now the fragment branches on whether `name` is "gif". For GIFs it calls `load(...)`, then `.asGif()`, with `DiskCacheStrategy.SOURCE`. For everything else it uses `DiskCacheStrategy.RESULT`. Both branches use the `zw_pic1` placeholder and error drawables. The newer Glide dropped SOURCE and RESULT, and `asGif()` now has to be called on the request manager before `load`, because it sets the resource type. So this code breaks once the dependency is upgraded. The adapters that use `bitmapTransform` with a context-taking `RoundedCornersTransformation` need the same migration.

The mapping is direct: SOURCE becomes DATA, meaning the raw fetched bytes, so the GIF stays animated. RESULT becomes RESOURCE, the transformed and downsampled output. I'll move `asGif()` right after `Glide.with(getActivity())` and update the comment so it names the new strategies. I'm keeping the per-format choice and not switching to a single strategy such as AUTOMATIC, because the comment states the intent explicitly. A manual check should confirm that GIFs still animate after being reloaded from the disk cache, and that still images show placeholders while loading and on error.